The chart screen's code is hard to read in two places. While building the line chart, each per-series data set is held in a variable named `lineData`, the same name used for the combined chart data built right after the loop. In the name picker callback, the parameters are named `i`, `i1`, `i2` and the selected label is `s`. Please give these clearer names so the code reads more easily. Behaviour must not change.

Inside the loop over `series`, the method builds a `LineDataSet` called `lineData`. It sets line width, circle radius, color, draw-values, circle color and cubic-bezier mode on it, then adds it to `dataSets`. Right after the loop, a `LineData` named `lineData` is made from `dataSets`. Java allows this because the loop variable is out of scope by then. But one name for two different types a few lines apart is easy to misread. Renaming the per-series object to `lineDataSet` matches its type and keeps `lineData` for the aggregate. I keep the aggregate name as it is because the code after the loop probably uses it further down. Every use inside the loop has to switch to the new name, including the `dataSets.add` call, or the loop would not compile.

In `openNamePicker`, the `onOptionsSelect` override only uses the first index, to look up `labels`. I rename the parameters to `options1`, `options2`, `options3` to show which picker column each is. I rename `s` to `label`, and it also has to change inside the `types.forEach` lambda where it is compared with `getLabel()`. This is purely a rename, so nothing new needs testing. It only needs to compile, with the chart styling and the label-to-`energyType` lookup unchanged.